The view binding classes look up child view IDs through R.ResourceIds instead of the standard R.id class. Some import it by name and others reference it fully qualified. Every binding should resolve its view IDs from R.id like the rest of the app, so the bindings stay consistent with the generated resources and keep compiling and finding views.

In ReviewGroupBinding, bind walks the missingId block. For each view it assigns id and calls ViewBindings.findChildViewById on rootView. On the first null it breaks out, with id naming the missing view. The IDs currently come from ResourceIds.group_text, img_arrow, img_icon and menu_divider, through an explicit import of com.android.tiku.fireman.R.ResourceIds. That nested class is an odd, non-standard place for view IDs. R.id is where they probably belong, and keeping two sources invites mismatches.

I will point each assignment at R.id with the same names and drop the ResourceIds import, since R is already imported. The lookup order, null checks and break behaviour stay untouched, so the missing-view exception still names the right ID. Other bindings need the same treatment: LottieTabBinding, EmptyCommentBinding and GoodsRecommendDialog use the import, while others such as LayoutGuideWelsaNexBinding write R.ResourceIds inline. Afterwards I still need to check whether anything else refers to ResourceIds. A test should inflate item_review_group, confirm all four fields bind non-null, and confirm that a missing menu_divider is reported by its resource name.